The nearby filter panel applies a choice as soon as one sex or time option is tapped, so users cannot pick both before the list reloads or back out. They should mark choices, confirm with "sure", or close it without saving. The title icon must match.

Today NearFilterClickListener turns any sex or time tap straight into a saved filter: the panel closes and the list reloads from page 1. I want taps only to set owner.sexFilter or owner.timeFilter and highlight the picked item. The sure_select click then writes both values to the "ChonseSexItem" and "ChonseTimeItem" preferences, closes the panel and reloads. A tap on the cover closes the panel and drops the unsaved choices. Clicks on the panel itself should be taken so they do not fall through to the rich-list branch.

After saving, the listener has to refresh the toolbar icon. NearFragment.updateTitleIcon already maps the saved values to an icon, but it is private. I am making it package-private rather than copying that mapping into the listener. Because it reads the preferences and not the fields, it must run after both putInt2 calls.

Some things still need a look. The listener needs a ToolbarTitleController to pass in. It also touches owner.manLayout, owner.timeAllView and the other option views, so these must be reachable from the same package. On cancel, the fields and highlights probably have to be reset from the preferences.

A test should pin down four things. Marking an option and then tapping the cover leaves the preferences and the icon unchanged. "sure" saves both values. The icon matches the saved values. SEX_ALL with TIME_ALL shows the plain icon.